The deprecated inflate overloads in ActivityRegistrationViaQr1Binding still return results through an explicit cast from the raw ViewDataBinding. Other binding classes are moving to a typed call. This class should match them, so the return type is stated by the call itself rather than by a cast. The aim is consistent, warning-free binding code. Behaviour and the public method signatures must stay as they are.

Both deprecated inflate overloads in ActivityRegistrationViaQr1Binding call ViewDataBinding.inflateInternal without a type argument and then cast the result. The first takes a root, attachToRoot and bindingComponent. The second takes only bindingComponent and passes null and false. inflateInternal is probably generic in its return type, so the cast duplicates what the type parameter can say. The same pattern is being cleaned up in ActivityRegi4Binding, ActivityRegi32Binding, BuyDataBinding and others. Some of those already supplied a type witness and still cast, which is plainly redundant. I give the witness explicitly, as in ViewDataBinding.<ActivityRegistrationViaQr1Binding>inflateInternal, and drop the cast. I do this rather than relying on inference from the return statement so the code matches the sibling classes exactly.

This should not change runtime behaviour. With erasure, the compiler probably still inserts a checkcast at the call site. A binding created for the wrong layout would therefore still fail the cast, just without it being written out. The layout id, null root, false attach flag and the comments about attachToRoot stay as they are. The non-deprecated inflate(inflater) and bind paths are untouched. A test should inflate R.layout.activity_registration_via_qr1 through both overloads and assert that an ActivityRegistrationViaQr1Binding instance comes back.